The notification model setters have been renamed: the date/time setter is now setDateTimeLocal and the sound flag setter is now setSoundPlayed. The flight alert parser still calls the old names setDateTime and setIsSoundPlayed. It has to use the new names so the parsers compile and keep filling the same fields.

Right now the flight alert parser switches on hashCodeOf the element name. For "DateTime" it passes parseDateTime(value) to setDateTime. For "IsSoundPlayed" it passes parseBoolean(value) to setIsSoundPlayed. The model's setters are being renamed to setDateTimeLocal and setSoundPlayed, probably to follow the usual bean naming for a boolean and to make clear the time is local. The same rename touches the weather report, reminder and base notification parsers, and the itinerary parser gets setPnr and setUnassigned. The calls here have to follow, or the build breaks.

Keeping the old names as deprecated aliases would also work, but it leaves two ways to set each field. Updating every caller is cleaner. Parsing itself does not change. Unparseable date text still becomes null, and only "true", "True" and "TRUE" give true. Any other code that calls the old setters or getters still needs a look. A test should parse a sample notification and check that the date and sound flag reach the renamed properties.